The bookshelf list does not load correctly. Its first-page load and its next-page load call the shelf-record upload routine instead of fetching the user's shelf, and they pass arguments under names that the sync and visit-tracking APIs no longer use. The bookshelf should fetch its pages like the history list does, sorted by the selected field, and filtered by product type only when one is actually chosen.

Right now `BookshelfStore` fills both its first page and each next page through `ReadingHistorySync.uploadShelfRecord`, passing `requestedPage` and `targetChapter`. That is the wrong operation for reading a paginated shelf, and the argument names do not fit a list query. `HistoryManager` is moving to `ReadingHistorySync.loadHistory` with `sortOrder`, `sortField` and `productType`. The matching shelf call is probably `loadShelf` with the same shape. So I map `requestedPage` to `sortField` and `targetChapter` to `productType`. `targetChapter` seems to use a negative value to mean "no category", so I pass `targetChapter.takeIf { it >= 0 }`. That sends null in that case instead of a bogus filter. I still need to check that `loadShelf` treats a null `productType` as unfiltered. In `onUpdate`, `VisitTracker.markVisited` now takes its flag as `visit` rather than `touched`. `ComicKey` becomes a page-level enum with `BookshelfPage` and `MinePage`, so one visited flag is kept per page.

I keep both call sites in step: same page size of 15, same `sortOrder`, and page 1 versus `loadedPage + 1`. The existing handling stays as it is: clearing items on first load, and stopping paging on an empty page. The mapper changes in `toShelfItem` land with this, because the item fields are renamed there. A test should check three things. A negative `targetChapter` reaches the shelf request as a null product type, while zero and positive values pass through. The next-page load asks for `loadedPage + 1`. And `onUpdate` forwards the right visit flag for both the touch-scrolling path and the non-touch-scrolling path.